The common library's routing helpers are moving from the `router` package to the `action` package, and the boost helper is now called `BoostActions` instead of `BoostRouter`. The application class still imports and calls the old names, so it no longer builds against the library. It needs to point at the new locations. App startup must behave as before, including when no boost component is present.

Today the App class imports `BoostRouter` and `UserRouter` from `commonlibrary.router`. `initBriroRex` asks `BoostRouter.getActivityClass()` for the main activity, and a later init step calls `MyGameRouter.init(this)` through a fully qualified `router` path. All of these have to move to `commonlibrary.action`. For the boost helper, I also switch the name to `BoostActions`. `UserRouter` and `MyGameRouter` keep their names and only change package. I could leave deprecated aliases in the old package so callers migrate gradually. Every other module is moving in the same pass, though, so aliases would only add a second path to maintain. A straight rename is cleaner.

The part that needs care is `getActivityClass`. In `BoostActions` it no longer delegates to `getBoostClass`. It now queries the boost component and returns null when nothing answers. `initBriroRex` already stores the result as `Class<*>?` and builds its start intent from it only when it is non-null, so the call site needs no new handling. The null branch, however, now runs whenever the boost module is absent, so I still need to check that its fallback produces a sensible intent. A test should pin down both outcomes: startup with the boost component present, and startup without it.